When no schedule times come back from the server, the preferred-date field can be left empty and the delivery-details form still passes validation. In that case an empty preferred date should be flagged as required, with the same "preferred date required" error the placeholder value already gets.

Today `validatePreferredDate` sets `preferredDateError` to an error only when `preferredDate.value` matches the localized placeholder string `services_delivery_details_preferred_date`. Any other value passes, an empty string included, and the comment above the check says so outright. That is fine when the date is picked from server-provided `scheduleTimes`. When `scheduleTimes` is empty, though, the field can end up blank rather than showing the placeholder, and the user moves on without a date.

I'll add a second condition: the value is empty and `scheduleTimes.value` is empty. I'm deliberately not treating every empty value as an error, because when schedule times exist an empty date probably has some other meaning and the old behaviour should hold there. I'll reuse the existing required-date message and update the comment to match. Tests should cover four cases: empty date with no schedule times gives an error, empty date with schedule times gives none, the placeholder still gives an error, and a real date gives none.